The sellers screen in the app needs to line up with the news and activities screens. Today it uses its own separate list adapter, calls its own back-navigation helper, and opens a seller-specific detail page when a row is tapped. The wanted behaviour is for the sellers list to render rows the same way as the shared news list, to navigate back the same way as the other screens, and to open the common activity detail page for a tapped item. This keeps the screens consistent and reduces duplicated UI code.

Right now ActSellers holds a NewsAdapter3 field, builds a new NewsAdapter3 over the first page of rows when page == 1, and has the title and back views call back(true). onItemClick subtracts one from position to skip the list header, then starts ActSellerDetail with the item's news id as the "id" extra. The rest of the screen works on NewsBean data fetched through HttpClient2 and the cache manager, so the data is the same shape the shared adapter already handles.

I'm switching the field and its construction to NewsAdapter, calling goBack(true) from both click listeners, and pointing the intent at ActActivityDetail. That makes this screen use the same parts as its siblings instead of keeping a near-copy adapter and a separate detail activity. Other options would be to keep NewsAdapter3 and just tidy it, or to leave ActSellerDetail in place. But both would keep two code paths in sync for the same NewsBean rows, so sharing them is simpler. I still need to check that NewsAdapter has a (context, list) constructor, that goBack(boolean) exists on ShareBaseActivity or a parent class, and that ActActivityDetail reads the "id" extra. Other files probably change with this, for example dropping NewsAdapter3 or back() if nothing else uses them.

The paging logic stays as it is. Page 1 replaces news and the adapter, and later pages add to the list. The position - 1 header offset also stays. A test should check that tapping the first real row opens ActActivityDetail with the right id, and that both the title and back views go back.